The number-level test is meant to show that a player who taps the right matches wins and that any other arrangement does not. Right now it also checks internals before the play starts: how many matches each character of "8+1=7" uses, which segments are set, that "2*3=6" is rejected, and the name of puzzle 299. That makes it brittle and unclear. The test should cover only the gameplay outcome, and its comments should follow the multi-line doc style.

Right now the one test method, equationsReadIntoMatchesAndOnlyTheSolutionWins, first calls NumberPuzzle.toFigure("8+1=7") directly. It sums the non-null slots per character, compares the counts against a fixed array string, and checks the UPRIGHT and TOP_RIGHT segment indexes. It then expects an IllegalArgumentException for "2*3=6" and asserts that NumberPuzzles.safeReadFromJSON(299) is named "1-6=6". Only after all that does it set NUMBERS mode, start level 0 and play. Those first checks depend on the segment table, on the error handling inside toFigure and on the contents of one level file. That is why they break on internal edits even when the game plays the same. The other tests are moving the same way, with StartTest now checking the visible play text instead of whether textures and fonts are loaded.

I remove the preamble and rename the method to onlyTheSolutionWins, so the name says what it still proves. The play section stays as it is: it taps segments through tapSegment and checks for the WinScene. Without the preamble, assertEquals is no longer used, so its import goes. The tapSegment doc comment becomes the multi-line form used elsewhere. Because toFigure loses its explicit check for unsupported characters, I still need to look at how the puzzle files and the other callers depend on that check. The test should pin down one thing: on level 1, a wrong move does not win and the intended move does.